The code that starts video playback uses bare magic numbers for the content type: 1 for a single-episode movie and 2 for a multi-episode series. It does the same for RecyclerView orientation, using 1 and 0. These values are repeated across the TV detail screen, the video detail screen, the exit dialog and the player, so it is easy for them to drift apart. The values should come from one shared named definition so that all screens agree. Alongside that, a few confusing variable names and one-use temporaries in the play-launch path should be cleaned up. Behaviour must not change.

In the TV detail activity, the play path does several things. It finds the episode whose name matches the selected count and builds a VideoTvBean with `setType(2)`. It writes that bean to `setLastPlayInfoJson` through a temporary `json` string, then starts PlayerActivity. Other code reads the type back and compares it to 2 or 1. The exit dialog uses it to decide whether to show a "next" button, and the player uses it to add the "第N集" suffix and to pick the next episode. So the numbers 1 and 2 are a contract spread across files, and nothing ties them together.

I want the type values to live in one place. MovieActivity is the natural home, since it already frames the movie/TV split, so I'll refer to `MovieActivity.MOVIE_TV_TYPE_TV` and `MOVIE_TV_TYPE_VIDEO`. An enum would be more type-safe. But the bean stores an int, and it round-trips through Gson into the last-play JSON, so changing the field type could break JSON that is already persisted. Named int constants keep the wire values exactly 1 and 2 and avoid that risk. The definitions must hold exactly those values, and I still need to check that on MovieActivity itself.

For the grid and linear managers I'll pass `RecyclerView.VERTICAL` and `RecyclerView.HORIZONTAL` instead of 1 and 0. Those constants are 1 and 0, so the layout does not change. The edits elsewhere follow the same idea. The dialog, the video detail screen and the player need the same constant substitutions, and the dialog and the player need the import of MovieActivity. The dialog's `getMovieType` should return the named values, and it keeps -1 for the case with no episodes.

While I'm in the play path I'll rename `mEpisode` to `episode`. The `m` prefix wrongly suggests a field, and this is a local variable. I'll also inline the one-use JSON string. The parameter of `getWatchedTvs` is really an id, because callers pass `videoBean.getId() + ""` and `tvId`, so I'll name it `tvId`. I'll also drop the redundant `+ ""` in `addWatchedTvs`, since `tvId` is already a String. None of this changes behaviour. The null check on the episode still returns early, and the lookup still compares by name.

For tests, the main thing to pin is compatibility. A TV episode started here must still serialize type 2, so that the exit dialog shows "next" and the player shows the episode suffix. A movie started from the video detail screen must serialize type 1. A check that the constants equal 1 and 2 would catch accidental renumbering. A simple UI check that the episode grid still lays out vertically would confirm the orientation change is neutral.